In the web view screen, the private helper that configures the WebView's zoom settings has a name that says it disables form submission. The name is misleading. Give it a name that matches what it does, so readers and maintainers are not confused. Behaviour should not change.

While the WebView is being set up, after DOM storage is turned on and the vertical scrollbar is hidden, the activity calls disableSubmit(). That method has nothing to do with submitting anything. It calls setSupportZoom and setBuiltInZoomControls with the zoomEnabled field and turns off the on-screen zoom controls with setDisplayZoomControls(false). It probably does a little more zoom-related work after that, which I still need to read through. Anyone reading the call site would assume a form-blocking feature exists, so I'm renaming the method to setUpZoom so the name says what it configures.

The method is private, so the only things to update are its declaration and the one call before setWebViewClient. I'll still search the file for other callers. The call stays where it is, so the settings are applied in the same order as now. A test would only need to confirm that zoom support and built-in controls follow zoomEnabled and that display controls stay off.